Across the app, activity result handling uses bare magic numbers: -1 for a successful result and 0 for a short toast duration. Comments have to explain what these mean. I want the named Android constants used instead, so the intent is readable without comments and cannot drift.

In RoutesActivity, tapping a row other than 0 when the screen was opened from WantOrderCarActivity puts the chosen route, mData.get(position - 1), into the intent. It then calls setResult(-1, intent) and finishes. The comment there has to say that -1 is RESULT_OK. The same pattern appears in other screens. Some pass -1 to setResult, some compare resultCode or IPreferences.getSelectCityResultCode() against -1, and some pass 0 to Toast.makeText. Several of those places carry comments translating the numbers.

The values stay the same. RESULT_OK is -1 and LENGTH_SHORT is 0, so this is a readability change with no behavior difference. Inside an Activity subclass RESULT_OK resolves directly. In fragments such as PickUpFragment and HomeFragmentNew, I need to write Activity.RESULT_OK and make sure android.app.Activity is imported. Comments that only decoded the number can be dropped or reworded to use the constant name. Other files using the same literals still need a look. No new test is needed beyond checking that results still flow back as before.